The task-details persist handler still casts elements to HTSDeadlineInstance and DeadlineInstance even though the collections and arrays they come from are probably already typed with those element types. The casts add noise and compiler or IDE "unnecessary cast" warnings. Remove the redundant casts without changing any behaviour.

In UpdateTaskDetailsPersistHandler, the loop that decides isDeadlineUpdated pulls elements from htsDeadlineInstances with an explicit (HTSDeadlineInstance) cast, stopping as soon as isDeadlineUpdated is true. Later, the loop over deadlineArr casts each entry to DeadlineInstance before checking for DeadlineType.START. If htsDeadlineInstances is declared as a generic list of HTSDeadlineInstance and deadlineArr as a DeadlineInstance array, both casts are no-ops. The compiler inserts the same checkcast for a generic get anyway, so dropping them leaves runtime behaviour the same and only clears the warnings. I still need to confirm the declared types, because the element-typed assignments only compile if they really are typed that way. Other files take the same cleanup, so the declarations probably line up.

I am keeping the loop bounds, the size comparison, and the START/COMPLETE handling exactly as they are. This is purely a typing cleanup. No new test is needed. The existing tests for deadline-change detection and START deadline handling should pass unchanged, and a clean compile with no cast warnings confirms the change.